The shared base class for our machine and matrix blocks is named `boreaLIsexPAnSIoN`. That name is unreadable and is nearly indistinguishable from its many similarly cased subclasses, so finding the base type or wiring against it is error-prone. It needs a clear, descriptive name, and its GUI-id field needs one as well.

On the client, `ClientProxy.registerModels` walks every registered block. It checks `instanceof boreaLIsexPAnSIoN` and casts to `boreaLIsexPAnSIoN<?>` to call `registryAdditionalModels`. Around two dozen subclasses have names like `BOrEaLIsExpANSioN` and `bOReAlIsExpaNSIoN`, which differ from the base only in letter case. That makes it hard to tell the parent from the children. The GUI id field `BoReAlISeXPAnSioN` has the same problem, and blocks such as `MixerBlock` assign it directly.

The fix is a plain rename and nothing about behaviour changes. I'm calling the base `BaseMatrixBlock` and the field `guiId`. A typealias or wrapper would just leave two names in play. Every subclass, including the ones that pass a tile type to the base like `MixerBlock` with `MixerTile` and the auction block, has to be updated. In this proxy only the import, the `instanceof` check and the wildcard cast change, and the `ISubtypes` branch stays as it is. Any other references to the old class or field still need a look. A quick check that the client model registration still calls into each matrix block would confirm nothing was missed.